GarvavoPresenterBinder and the other presenter field injectors declare their scheduler parameters with the unclear type y_2 and implement the unclear interface b_2. That makes the wiring hard to read and hard to check against the presenters that use the schedulers. The injectors should name the RxJava scheduler type and the Dagger members-injector interface directly, with no change in what each setter assigns.

Right now GarvavoPresenterBinder implements b_2<GarvavoPresenter>, imported from tb, and its injectIoScheduler and injectUiScheduler take a y_2, imported from ac. Each static setter just writes one field on the target. The class comment already says all eight must be set before handleDeepLink. Nothing in the types tells a reader that y_2 is an io.reactivex.Scheduler or that b_2 is dagger.MembersInjector, so anyone comparing this file with the presenter's ioScheduler and uiScheduler fields has to guess. The fix is to change the imports and the two parameter types and leave every method body alone. I could add local aliases or wrappers instead, but that keeps the indirection. Pointing at the real types is simpler and matches what the presenter fields should already hold.

The same substitution has to happen in the sibling injectors: SessionPresenterInjector, AppointmentPresenter_MembersInjector, SubscriptionPresenterMembersInjector (which uses fully qualified names), GarvavoWizardPresenterMembersInjector and GarvavoSessionInjector. Their doc comments that mention y_2 need updating too. I still need to check that the presenters' fields really are typed as Scheduler, or this won't compile. Callers passing schedulers should be fine as they are. Swapping io and ui schedulers still compiles, since both share one type. A compile of the module plus a check that each setter assigns its own field is enough to pin this down.